When an invoice attachment is fetched from the attachment file service and read into memory for the temp file cache, the input stream is not reliably closed on every path. The stream should always be released, including when reading fails.

Right now the code opens an InputStream from the attachment file service using the attachment's URL. Only after that does it enter a plain try block, where ByteStreams.toByteArray reads the whole stream and the bytes go into the temp file cache. Nothing in the try statement itself owns the stream, so whether it gets closed depends on what the rest of the block does. On an exception that close is easy to miss, and then the underlying file or connection probably leaks.

I plan to declare the stream as the resource of a try-with-resources statement. That way it closes automatically on both normal and exceptional exit, and the existing body stays the same. I still need to look at the tail of this try, meaning any catch or finally already there. If it closes the stream by hand, that close becomes redundant and should go. A test should check that the stream is closed both after a successful read and when reading throws.